The "extend action" progress dialog shows wrong information. When the user has made a manual selection, every item in that list is processed, including the unchecked ones, even though only checked items should be. The progress text always shows the filtered list's size as the total, so it does not match a manual run. It also starts counting from 0 rather than 1. The final count reported at the end ignores the number passed in when the action starts. The dialog and the final total should reflect what was actually processed, so users can trust them.

Today, when dotazioniManuale is non-empty, the worker thread copies the whole manual list into listaDot. The comment just above says only checked items are processed, but nothing filters on getCheckSceliDot. I'll add only the entries whose check is set. I'll keep the existing priority: a non-empty manual list wins over dotazioniFiltrate. An edge case follows. If the manual list is non-empty but nothing in it is checked, listaDot ends up empty and the loop does nothing. It does not fall back to the filtered list. That matches "a non-empty manual list takes priority", so I leave it that way.

The progress handler builds "Inserimento x/y" with y taken from dotazioniFiltrate.size(). That is wrong whenever the manual list drives the loop, and after filtering by check it is wrong even more often. The handler cannot easily know which list the thread picked. So rather than have it guess from activity fields, I'll have the thread send listaDot.size() in msg.arg1, and the handler will read it from there. The numerator is currently the value of numero before it is incremented, so the first item shows as 0. I'll send numero + 1 instead. Progress is still posted before the duplicate check, so skipped items keep advancing the counter, and the last message reads n/n.

The what-2 message at the end carries i, the count from this run only. The insert value passed into estendiAzioneDialog is never added to it. The thread sits inside an anonymous class, but I'll store insert in a long field, inserimentoIniziale, when the method starts, and report i plus that. Since the field is reassigned on every call, two overlapping runs could interfere, so that is probably worth a look.

A test should check three things. Only checked manual items are processed. The progress text runs from 1/n to n/n, with n equal to the size of the list actually used. The final total equals insert plus the number of items inserted.